When a user adds the 1x1 group widget and picks a group in the configuration picker, the widget does not stay on the home screen. The launcher should keep the placed widget once a group has been chosen.

Right now SelectGroupForWidget stores the chosen group id under the widget id, builds the RemoteViews, sets the pending intents and calls appWidgetManager.updateAppWidget. It never sets an activity result. The home screen treats a configure activity that finishes without RESULT_OK as cancelled and drops the widget. So the first view is pushed and then thrown away. The fix is to build a result Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID with the same appWidgetId and call setResult(RESULT_OK, …) right after the update, in the same method. That way the result is set only once the view exists. I also update the class comment to say the picker now returns OK.

I should check what happens when the user backs out before choosing. The result probably needs to be RESULT_CANCELED there, and I still need to look at how onCreate handles that. A test should place the widget, pick a group, and confirm that the widget stays and shows the group.